Chart models listed first in the combine configuration are never flagged as supporting combined charts, while later entries are. Template and model info can also be loaded more than once, or half-loaded, when several requests arrive together. Combine flags should be correct for every listed model, and loading should stay consistent under concurrent use.

In TemplateInfo, getInfo reloads the template and model maps whenever either is null. It is a plain static method, so two threads can both see null and load at the same time, and one may use a map the other is still filling. Making the method synchronized is the simplest fix and fits the existing lazy-null check. Loading happens only until the maps exist, so the lock costs little. A holder-class idiom would mean restructuring the method, and the reload-when-null behaviour would still need a guard.

The combine check uses indexOf(...) > 0, which misses a match at index 0. The has2Y check right below already uses > -1, so I make the combine check match it. That only helps if hasCombine can start with the comma-prefixed code; how the string is built needs a look. The same off-by-one exists in ChartList.selectByType, so I fix it there too. A test should assert that a model matching at position 0 gets hasCombine true, and that concurrent getInfo calls leave both maps fully populated.